Endpoint selection in Configuration still reads the production address from a bundled string resource. Elsewhere in the app, base addresses now come from one central host setting. Production, and any unrecognised environment value, should resolve to that same host so every part of the app talks to one configurable server.

Right now the method reads Preferences.getEnvPref() and maps "env_prod", "env_qa", "env_dev" and "env_stage" to their string resources. Anything else falls back to the env_prod resource. Across the codebase, hard-coded base URLs are being replaced with Api.getHost(). That leaves the prod resource as a second, separate source for the production address, which could drift from the host setting. So both the explicit "env_prod" branch and the final fallback should return Api.getHost(), and the comment should say that production is the host setting. QA, dev and stage keep their resources, because the host setting only covers production. Removing those environments would be out of scope.

One edge case: most of the other call sites append a path with a leading slash, such as "/images", and BuildConfig appends "/". The old resource value may have had a trailing slash that callers of this method rely on. I still need to check how callers join paths onto the result. A test should set the env preference to "env_prod" and to an unknown value and confirm both return Api.getHost(). It should also confirm that "env_qa" still returns the QA resource.